The event class that carries bridge results back to the game activity over EventBus is named DownloadWorker, but it has nothing to do with downloads or background work. It is a plain holder of an integer type code and a list of arguments, used for login results, user-info lookups and IP/location replies that get forwarded to Unity. The name misleads anyone reading the subscriber or the posting sites, and it invites confusion with real download workers. Please give the class a name that describes what it is: a call event bound for Unity. Behaviour must not change.

Today GameActivity has a MAIN-thread subscriber, event(DownloadWorker), that reads getType() and getArgs() and switches on the type code. Several callbacks post instances of it. The login callback posts type 0 with the ok flag. getUserInfo posts type 1 with ok and msg. loginAndGetUserInfo posts type 2 with ok and msg. The IP lookup posts type 22 with ip and location. The class itself is only a type int plus a varargs Object array, so the name is the only problem. Nothing in it schedules or downloads anything.

I'll rename the class in place to UnityCallEvent in the same app.core.bridge package, and keep the constructor signature and fields as they are. That way every call site only needs its type name swapped, and the type codes and argument order stay unchanged. I considered adding a new class and deprecating the old one, but that would leave two event types. EventBus dispatches on the event's class and its supertypes. A publisher still posting the old type would quietly go unheard by the renamed subscriber. A clean rename lets the compiler find every leftover use.

In this file I need to change the import, the subscriber's parameter type and the four post sites. Other files that post or subscribe to the old class probably exist. I'll search the whole project, and also check for reflection or string references to the old name, including keep rules for EventBus subscriber methods. Once the project compiles with no trace of DownloadWorker, the rename is complete. A test should post an event with each type code in use (0, 1, 2, 22) and confirm the subscriber receives it on the main thread with the same arguments, in the same order, as before.